The slow-motion screen's "Enter Video Name" prompt is built through the material-dialogs builder's single-letter methods (`m`, `a`, `c`). That hides whether it sets a title, icon or input, so it is hard to read and easy to break. The other video tools share this problem. The dialog should be written against the library's named builder API and behave the same as before.

In VSlowMainActivity, once a video path is chosen and `selectedVideoPath` is non-null, the code builds the name prompt with `new com.afollestad.materialdialogs.m(this)` and three overloaded `.a(...)` calls. By argument type these are the title, the icon drawable and the input hint with its callback. A final `.c()` shows the dialog. The overloading works, but the names say nothing, and any change to the library's signatures would silently pick a different method. I'll switch to `MaterialDialog.Builder` with `title`, `icon`, `input` and `show`, which are probably the same operations under their real names. I'll import `MaterialDialog` rather than keep the fully qualified form.

Other screens (fast, reverse, mute, mimicry, cutter, and more) use the same pattern and need the same treatment. I still need to check that the dependency exposes `MaterialDialog.Builder` with these methods. A test should pin down the result: the dialog appears only when a path exists, with the same title, icon and hint, and `SlowMotionNameInputCallback` receives the entered name.